The list adapters cast every `helper.getView(...)` result to `SimpleDraweeView` (or `RecyclerView`) before passing it on. The view holder already returns the right type, so the casts and their imports are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

Right now `convert` in this product adapter casts `helper.getView(R.id.mImage)` to `SimpleDraweeView` before handing it to `FrescoUtil.display`, along with `bean.getPic()`. It imports `SimpleDraweeView` only for that cast. The cast adds nothing because `BaseViewHolder.getView` is probably generic in its return type, so Java infers the view type from the parameter of `FrescoUtil.display`. I'm dropping the cast and the now-unused import rather than adding typed helpers to the holder. I'll do the same in the sibling adapters, including the two- and three-argument `display` calls, the worker image views, and the `RecyclerView` lookup.

One thing to check is whether `FrescoUtil.display` has overloads that take different view types with the same arity. If it does, inference could become ambiguous or pick a different overload. A wrong view in the layout still fails at runtime, still at the call site in `convert` rather than inside the generic call. `User_MineAdapter` may still need its import for other uses. Compiling cleanly and getting the same images in the lists is the test.